The transport-stream parser state holds its own local bit-reader and timestamp-adjuster types, which duplicates the androidx.media3 library. It should use the media3 ParsableBitArray and media3 TimestampAdjuster, so the parser can pass these objects to and from media3 code without wrapping or converting them.

TsSectionState currently keeps a scratch buffer of type extractor.ByteSlice, built over a 64-byte array with a limit of 64. It also keeps a clock of type util.TimestampAdjuster. These are local copies of types that media3 already provides. Neighbouring code such as TsPayloadReader is moving to androidx.media3.extractor.PositionHolder and androidx.media3.common.util.TimestampAdjuster, so this class must take the same types or the constructor calls will not compile. ParsableBitArray has a constructor taking a byte array and a limit, so the scratch buffer can be built the same way: 64 bytes, limit 64.

I am changing the field types and the constructor signature, not adding adapters, because adapters would keep both type hierarchies alive. Every caller that builds a TsSectionState or reads scratchBuffer still needs a look, to confirm it only uses methods that ParsableBitArray also has. ParsableByteArray and Util stay local for now. A test should check that a section reader built with a media3 TimestampAdjuster decodes the same PTS values as before.